The ad factories wire their dependencies through a mix of provider interfaces. Some use `Provider`, some use `DependencyProvider`. This inconsistency makes it awkward to pass providers between components. I want `AdLoadProviderFactory` to accept and hold the same single provider type that the rest of the dependency graph uses.

`AdLoadProviderFactory` implements `Factory<AdLoadProvider>`. It stores two public fields, `adLoaderProvider` for `AdLoader2` and `contextProvider` for `Context`, both typed as `Provider`, and its constructor takes them in that order. Other factories in the graph declare `DependencyProvider` or `Provider` for the same kinds of dependencies. The graph is being moved onto one provider type, `ValueProvider`. `RequestComponent`, `AdInstanceFactory`, `ContextAwareProvider` and others are being switched the same way. Once that happens, the old `Provider` type here would no longer match what callers hand in.

I could add an adapter that wraps one provider type in the other. That would keep two parallel interfaces alive, so I'd rather change the field and constructor types directly. The field names, parameter order and assignments stay as they are, and only the declared type changes. Whatever calls `.get()` on these fields in the unshown body probably still works, but it needs a look if `ValueProvider` exposes a different method. Every place that constructs `AdLoadProviderFactory` has to pass `ValueProvider` instances. A test should build the factory from `ValueProvider` stubs and check that the produced `AdLoadProvider` receives the supplied loader and context.